The shared lenient JSON instance that the Xtream parsers use, and the parsers that read accounts, categories and live streams, are typed with short names whose meaning is unclear. New Kotlin code, such as a short-EPG reader for a channel's now and next programmes, cannot use that instance through the ordinary kotlinx.serialization API. The parsers should work with the library's standard JSON, module and list-serializer types. Their behaviour, including the relaxed parsing settings, must stay exactly the same, so that all provider responses keep parsing as they do today.

Today parseAccount, parseCategories and parseLiveStreams each take XtreamParsersKt.lenientJson as an ek1. They read its module from a bare field b into an xq2, and parseCategories wraps XCategory's serializer in an mg with a (byte) 0 argument before handing it to jt.o. The instance itself is built from a builder lambda that sets fields d, c and g to true. Kotlin code can't call parseToJsonElement or decodeFromJsonElement on that, and the EPG parsing I want to add needs both on the same lenient instance. So the fix is to type these as the real kotlinx.serialization Json, SerializersModule and JsonBuilder.

I'll change the declared types in place and not add an adapter or a cast. The values are already the library objects, and the opaque names only get in the way. In the parsers, module is read through getSerializersModule() and not the field b. The list serializer gets a readable name, CollectionValueSerializer, and keeps the (byte) 0 argument unchanged. TrendingFile uses the same serializer for its VodItem list, so it moves to the same name. In the builder, the field writes become setLenient, setIgnoreUnknownKeys and setCoerceInputValues, and the lambda returns Unit.INSTANCE. I need to confirm that d, c and g really map to those three flags. If the mapping is wrong, every parser changes its behaviour without any error. The jt.o and jt.p helpers still receive the json, and their parameter types still need a look.

Tests should check that the account, category and live-stream parsing gives the same results as before. They should also check that parseLiveStreams still routes entries through ParserDispatcher kind 2. Finally, they should confirm that lenientJson accepts malformed-but-lenient input, skips unknown keys and coerces invalid values to defaults.